The quadrant-picking code in QuadItemFrameEntity keeps a local variable, planePoint, that is only another name for entityCenter. The math reads as if two different points were involved. Please remove the alias so the ray–plane intersection code is easier to follow, with no change in behaviour.

In the method that works out which quadrant the player is looking at, planePoint is set to entityCenter and never reassigned. It is used in two places. One computes the ray parameter t from the player's eye along playerLookVec. The other computes the intersection offset that gets projected onto the right and up axes. The surrounding comment already says the plane passes through entityCenter, so the alias only makes the reader check that the two are the same point. Vec3 looks immutable here, since subtract returns a new vector, so nothing can change the value between uses.

I plan to use entityCenter directly in both expressions and reword the "relative to planePoint" comment to match. The early returns stay the same: 0 when the look ray is parallel to the plane, and 0 when t is negative. The quadrant mapping is untouched too. No other code refers to the local, so nothing else needs to change. A test that sets up looks at each quadrant, plus the parallel and behind-eye cases, should give the same results as before.